The problem list presenter refers to its reactive types through short, unclear names: io.a.f_2, io.a.m and io.a.b.b_2. Nobody reading the presenter can tell what these are. Where they resolve, and whether they match the RxJava API the rest of the app uses, is also unclear. I want every reactive type and factory in this presenter to use the library's real public names: the callable-based stream factory, the observable type for the running problem loads, and the subscription type passed to the load-start callback. The behaviour must not change. The other presenters are moving to the same names, and this presenter should be consistent with them.

Today `fetchProblems` builds its stream with `io.a.f_2.a(this::loadListItems)`. It then chains `.b(ioScheduler.refresh())`, `.a(mainScheduler.load())` and `.a(this::showItems)`. `subscribeSource` takes an `io.a.m<PaginableList<Problem>>` and calls `doOnSubscribe` and `subscribe` on it. The resume path stores `openSource.getRunning()` and `closedSource.getRunning()` in locals of that same type. `onLoadStarted` takes an `io.a.b.b_2` and is passed as the `doOnSubscribe` callback. Those uses tell me what the types really are. `io.a.m` behaves as an Observable, `io.a.b.b_2` is the Disposable handed to `doOnSubscribe`, and `io.a.f_2.a` wraps a callable, so it is `Flowable.fromCallable`.

I'll write them as fully qualified `io.reactivex` names rather than adding imports. The sibling presenters (ticket filters, messages, labels) are being updated the same way, so the code stays consistent, and I don't have to touch the import block. Renaming is not enough on its own. The reference `this::onLoadStarted` must still fit `doOnSubscribe`'s consumer of Disposable, and the locals must match the return type of `getRunning()` on both loaders. I still need to confirm in those loader classes that `getRunning()` returns `io.reactivex.Observable`. The chained `.b` and `.a` calls stay as they are here. Whether they resolve against `Flowable` still needs a look, and I must not assume they do.

Behaviour must be identical. A test should check that when either loader is running on resume, `subscribeSource` resubscribes to it. The null check should let one list resume even when the other loader is idle. `onLoadStarted` should set `fromCache` to true and trigger `fetchProblems`, so the stored items show with a progress indicator.